The import blocks across the sources and tests have grown into long runs of single-class imports from net.minecraft and static JUnit Assertions imports. They bury the real dependencies and make every edit churn the import list. Each file should instead import those packages compactly.

This file pulls in thirteen separate net.minecraft types one per line: class_1268, class_1299, class_1269, class_1657 and the rest, through class_5819. They sit between the Fabric loader imports and the ASM imports. The list is not even in order (class_1299 comes before class_1269), which shows how easily these blocks drift. Every time a method starts or stops using a game type, the list has to change. I am replacing the block with a single net.minecraft.* wildcard. The Fabric and org.objectweb.asm imports keep their explicit form.

The same cleanup goes across the test sources. There, both the net.minecraft imports and the static org.junit.jupiter.api.Assertions imports collapse to wildcards. The risk with a wildcard is ambiguity. If any simple name used here also exists in another wildcard-imported package, compilation would fail. That probably cannot happen with these class_ names, but a clean compile of every touched file, main and test, confirms it. No behaviour changes, so the existing tests passing is enough.